The GraphQL repositories, such as the connections repository, call the Apollo client and read its responses through short, unclear names (`c`, `e`, `b`, `a_3`, `q_2`, `b_2`). This makes the code hard to read, review and change. Anyone editing a call has to guess which method sends the request, which reports errors and which holds the data. The comments have to explain what `e()` or `c()` mean.

I want these calls written with the client library's own public names, so the intent is clear at a glance. Behaviour must not change: the same requests, cache policy, error handling and listener callbacks.

Today `ConnectionsRepository` sends mutations with `apolloClient.c(mutation)` and runs queries with `apolloClient.e(query).a().b(a_2.a).build()`. Both then register a callback through `.c(...)`. The callback subclasses `a_3<T>`, receives a `q_2<T>` in `onResponse` and a `b_2` in `onFailure`. On the response, `e()` flags errors, `c()` lists them and `b()` holds the data. In the save-note path, each error's `b()` supplies the message text. The only way to follow any of this is through the comments beside the calls. That is the whole problem: nothing is broken, but the code cannot be read on its own terms.

I read the chain as the ordinary Apollo call flow. `c` on the client is `mutate` and `e` is `query`. `a()` turns the call back into a builder. `b(a_2.a)` sets the response fetcher, which I take to be the network-only policy. The final `c` on the call is `enqueue`. The callback type is `ApolloCall.Callback`, the response type is `Response`, and the failure type is `ApolloException`. On `Response`, `e/c/b` become `hasErrors/errors/data`, and the error message accessor is `message()`.

Keeping `NETWORK_ONLY` is the part I must get right. If I dropped the fetcher, or chose a cache-first one, `getConnections` and the new-connections count could start returning stale data with no sign of failure.

I considered going further, for example pulling the repeated "map errors to `ApiError`, else read data" logic into a shared helper. I decided against it for this change. Each method differs in small ways that the comments call out:
- `updateConnection` checks `hasErrors()` before looking at typed results, so errors win even when data is present.
- `getConnections` returns early and falls back to empty lists or 0 at every missing level.
- The new-connections count passes null straight to `onUpdate`.
- The save-note path logs the joined messages and maps each error by its message string.
- Only some `onFailure` handlers log `localizedMessage` first.

A pure rename keeps every one of those branches exactly as it is. It also leaves nothing for a reviewer to check beyond the mapping of names. Type aliases over the old names would be even smaller, but they would keep the unclear names alive, which defeats the purpose.

The same rename applies to the other repositories that use this client: the enterprise-features lookup, `TeamsRepository` and `ManagementRepository`. I keep each file's existing fetcher choice. `ManagementRepository.canUploadAgreement` currently enqueues the query without setting a fetcher, so it should become `query(...).enqueue(callback)`, not gain `NETWORK_ONLY`.

`ApiError` is built from three things: an error object, an exception, and in save-note a plain message string. I still need to check that its constructors accept the readable types. Several comments still say `e()`, `c()` or `b()`, so they need a follow-up pass to match the new names.

A test should fix the observable contract, not the names:
- A response with errors reaches `onError` with one `ApiError` per error, and with an empty list when the error list is null.
- `updateConnection` reports an error even when data is also present.
- `getConnections` never calls `onUpdate` after an error, and it yields 0 and empty lists for a partial response.
- The count call forwards null.
- A failure arrives as a single wrapped error.
- Queries that used network-only still bypass the cache.